Logging across the SDK still goes through the `AdLogger` helper, even though the rest of the codebase is moving to the shared `AppLog` logger. Ad cache management, CDID handling, config decoding, device info and the ad workers all write warnings, info, verbose, debug and error messages through the old entry point. The wanted outcome is that every log call in these classes uses `AppLog` with the same tags, levels and messages as today. Logging then has one consistent path that can be configured and filtered in one place, and the old logger can eventually be retired.

Right now `AdCacheManager` logs through `AdLogger` at several points in its load path. It warns when the activity or its application context is null. It logs verbose messages when a key is already cached and not expired, when the request is already active, when it enqueues because `activeRequests.size()` has reached `MAX_ACTIVE_REQUESTS`, and just before it builds the `AdWorkerParams`. On success it logs verbosely after updating `loaders` and `loadTimes`. On failure it logs an error after removing the active request and loading the next pending one. The cache refresh logs at info level once its timeout and empty-queue guards pass. Each call passes either `TAG`, null, or a decoded tag, followed by a decoded message, sometimes with `key` appended.

The need is purely about where logging goes. The project is standardising on `AppLog`, and the same switch is happening in `CdidManager`, `ConfigDecoder`, `DeviceInfo2`, `BaiduSplashAdWorker` and other classes. Leaving `AdCacheManager` on `AdLogger` would split output across two loggers, which defeats the purpose.

I'll swap the class name at each call site and keep the method name, level, tag and message arguments exactly as they are: `logWarn`, `logVerbose`, `logError`, `logInfo`. I considered two alternatives. One is a thin forwarding `AdLogger` that delegates to `AppLog`, which would avoid touching call sites. The other is a local wrapper in this class. Both keep the old name alive and hide which logger is really used. A direct rename is mechanical and easy to review. It also makes it obvious later whether any `AdLogger` references remain. I won't touch the control flow around the calls: the early returns, `removeActiveRequests`, `loadNextPending`, `refreshCache`, and the timing code in the finally blocks all stay as they are.

The one edge case is the null first argument in the null-activity warning. `CdidManager` and `ConfigDecoder` also pass null as the tag to `AppLog`, so `AppLog` probably accepts a null tag the way `AdLogger` did. I should still confirm that in its implementation, and confirm that `logVerbose`, `logDebug` and the other level methods exist with matching `(String, String)` signatures. The import in this file has to change from `AdLogger` to `AppLog`. Across the project I need to search for every remaining `AdLogger` reference, since more files are being converted than the ones I've listed.

There is no behaviour to assert beyond logging, so the main check is that the project compiles with no `AdLogger` references left in converted files. A useful test would drive `AdCacheManager` through its paths: null activity, a cached and unexpired key, a duplicate active request, the concurrency limit being reached, and load success and failure. It should confirm that the same early returns and cache updates happen as before, and that if `AppLog` output can be captured, each path emits one entry at the expected level.